The pager for the subscribed and all-pages lists builds both page fragments up front and hands the same instances back on every request. The adapter should create a fresh fragment each time one is asked for. Reused instances break how the state adapter manages and restores fragments.

Right now EvtaRiaPagerAdapter, a FragmentStateAdapter, creates two fragments eagerly in a list, calling initFragment with LocalPageType.SUBSCRIBED and then LocalPageType.ALL. createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new instance. After a page is removed and recreated, or after state restore, handing back an already-used fragment can probably cause an illegal-state failure or show stale, detached content.

I want to keep the fixed ordering, where position 0 is subscribed and 1 is all. So I'll keep the list but store page types in it instead of fragments, and call initFragment from inside createFragment. The list keeps the name fragments, which is a little misleading now. The comments need updating to match. Any getItemCount that uses the list's size still works. A test should check that two calls for the same position give distinct instances that still carry the right page type.